On the match screen, switching between the Events and Stats tabs does not work reliably. Each tab only reacts to taps on its indicator, which is hidden while that tab is not selected, so the other tab cannot be reached. Tapping anywhere on a tab, label or indicator, should switch to it. Also, when a match is played at once, the guide text asking the user to tap for kick-off should not stay on screen.

Right now the listeners for cases 9 and 10 sit on firstTabIndicator and secondTabIndicator. The indicator only shows for the tab currently displayed, so the unselected tab's indicator is hidden and cannot be tapped. That means there is no way to switch tabs, and tapping the selected tab does nothing useful. Each tab is laid out as its label over its indicator, so I'll put the listener on the indicator's parent, which covers the whole tab and stays visible. That is simpler than giving the label and the indicator a listener each. The cast to View relies on that parent layout staying as it is, so the XML is worth a check. Separately, the branch that plays the match at once hides the markers and the details button but leaves startGuideText up, so I'll hide that too.

The test should stop listing the indicators as always shown before kick-off. It should tap the Stats tab parent and check that firstTabContent is hidden and secondTabIndicator is shown. Then it should tap Events and check that the reverse holds.